In the sign-up screen and the login/sign-up dialog, the method that syncs the sign-up or Continue button with the terms checkbox is named isAgreed. The name reads like a boolean query, but the method returns nothing. It enables or disables the button and recolours it. Readers and callers are misled about what it does. The method should be renamed so it describes the side effect, with no change in behaviour.

In SignUpFragment, the private isAgreed() reads cbAgree.isChecked, sets btnSignUp.isEnabled from it and changes the button's background colour to match. It runs once during setup and again from the checkbox's change listener. In edit mode the checkbox is hidden but forced to checked, and a comment names this method as the reason. LoginSignUpDialog has a public isAgreed() with the same shape that updates btnContinue. The dialog calls it at setup and after the terms group may have become visible, guarded by a grpTermsConditions visibility check, and also from its checkbox listener. The "is" prefix suggests a pure predicate, so a reader could wrongly treat a call as side-effect free or expect to use its result. I'm renaming both methods to refreshAgreeButton because the name says what they do.

The other option would be to split each method into a boolean query plus an updater. Every call site uses it only to refresh the button, though, so that adds structure for nothing. A rename is enough. All call sites need updating together: the fragment's setup call, its listener and the edit-mode comment, plus the dialog's three calls. The dialog's version is public, so I still need to search the project for any outside callers of isAgreed. Behaviour doesn't change. A test should still check that the button is enabled and coloured only while the box is checked, and that in edit mode it starts enabled.